The user-binding model still sends its bind request through an oddly named request type and an adapter of its own, and it imports a helper from an old package. Other network callers are moving to plain RxJava Observables and one shared error-handling wrapper. Binding should follow the same pattern, so the networking code stays uniform and still builds.

Today the model builds the call with MobileGroupClient.createService(AppApi.class).getUserAndBind, passing nine arguments. The last is the bearer from TokenManger.takeCacheBearer. The result is typed as e_2, an unclear name, and is started with call.a(new ObserverAdapter(client, observer)). The widget service, the payment init manager and the config controller each pair a client and a callback in the same way, but through differently named wrappers (ClientObserver, SubscribeTransformer). Those call sites are moving to io.reactivex.Observable and a single ResumeOnErrorTransformer. I want this model on the same footing rather than keeping a one-off adapter. So I type the call as Observable<UserInfoBean> and pass it through compose with that transformer. I also switch AppHelper to app.util.

The arguments keep their order, since AppApi maps them by position. compose only returns a transformed Observable, so I still need to check that the transformer itself subscribes and delivers results to BaseObserver. Otherwise the bind request would never go out. A test should pin down that getUserAndBind is called, with the bearer in the last position, and that both success and error reach the observer.